SubmitAction, the click handler shared by three forms, cannot be handed to code that expects the app's Y3.a_2 callback type. Other code, such as the login flow, casts its stored callback to that type, so passing a SubmitAction there fails. SubmitAction should fit that callback contract. Calling it through that contract must run the same name, email and loading checks for each mode as it does today.

Today SubmitAction implements Y3.Function0, and all of its work happens in invoke(), which switches on mode. Modes 0 and 1 need both the name and email checks to pass. Mode 2 checks only the name and launches a LoginCheckCoroutine on the scope. Callers that hold it as Y3.a_2 cannot reach that logic, and LoginAction casts its callback to Y3.a_2 before wrapping it in a ToggleCallback. So SubmitAction should implement Y3.a_2 and give it a() that simply returns invoke(). That keeps one copy of the mode logic rather than splitting it across two entry points.

Dropping the Y3.Function0 import means the local Function0 in the mode 2 branch now refers to functions.Function0. LoginCheckCoroutine probably takes kotlin.jvm.functions.Function0, so onFinished needs an explicit cast at that call. That cast only holds at runtime if onSuccess really is a Kotlin function there, which still needs a look. I also need to confirm that invoke() still overrides something under the new interface, or its @Override will not compile. A test should check that calling a() gives the same result as invoke() in every mode. It should also confirm that mode 2 still launches the coroutine with the given callback.